Sharing a screenshot from the history details screen has two problems. The image is captured from the view inside the background step rather than on the main thread. It is also saved as very low-quality JPEG data in a file named with the PNG extension. Shared screenshots should be captured reliably and come out sharp, and the file's contents should match its name.

Right now SocialPostTask in HistoryDetailsActivity turns on the drawing cache of llScreenshotContainer, copies it with Bitmap.createBitmap and turns the cache off again, all inside onBackgroundExecute. That step probably runs off the main thread, and views should not be touched there. If getDrawingCache returns null, createBitmap is handed null, so it throws inside the try. Then the bitmap is compressed as JPEG at quality 10 into a file built from FILE_PREFIX, a timestamp and PNG_EXTENSION. The result is a blurry image with the wrong format for its extension. I'm moving the capture into the SocialPostTask constructor, which runs on the main thread right after the progress snackbar appears. The copy goes into a final field. The copy-then-disable order stays, so the image survives once the cache is switched off. The background step then only writes the file, and it writes PNG at 100.

The null case needs a decision. In the constructor I store null when there is no drawing cache, instead of calling createBitmap on it. The background step then fails when it calls compress on null. Whether the catch in that step covers that, and so hides the snackbar through onError, is something I still need to check. MainActivity's SocialPostTask gets the same capture move, and I'll check its compress call too. A test should confirm that the capture no longer happens in the background step. It should also show that a shared file decodes as PNG, and that a container with no drawing cache ends in the error path rather than a crash.